Screens that request runtime permissions, such as voice-message recording or location, have to choose between "always show the hint" and "show the hint only if needed" themselves, based on whether the permission was asked before. Callers should be able to just say whether the permission was requested already, with one shared rule that shows the hint on the first ask and afterwards only when the system wants a rationale.

BaseActivity.permission takes a showDialogIfImpossible mode, which is one of SHOW_PERMISSION_HINT_ALWAYS, SHOW_PERMISSION_HINT_IF_NEED or DO_NOT_SHOW_PERMISSION_HINT, plus the permission, title, hint and onComplete. The new callers, probably the audio recorder and the location provider, mostly hold a "did I ask before" boolean. Without help, each of them would have to turn that boolean into a mode, and copies of that mapping tend to drift. I'm adding an overload that takes a boolean requested. It forwards SHOW_PERMISSION_HINT_IF_NEED when requested is true and SHOW_PERMISSION_HINT_ALWAYS when it is false. All the dialog logic stays in the existing method.

I'm not changing the existing signature, because other callers use DO_NOT_SHOW_PERMISSION_HINT, and the boolean can't express that mode. Since the overload only delegates, it adds no behaviour of its own. Tracking whether a permission was requested stays each caller's job. A test should check both mappings: false always shows the hint, and true shows it only when the system asks for a rationale.